The check that a standard CORBA client gets a user exception reply back, with its repository id written exactly once, lives inside the event channel tests and is tied to Disconnected. Other tests that need the same check for other user exceptions cannot use it. The check should live with the shared ORB test helpers in Orbs and take the expected exception id as an argument.

Today EventChannelTest holds a package-private static assertStandardDisconnected. It opens a request through ObjectImpl._request and writes the Any argument when one is given. It invokes, fails if no ApplicationException comes back, checks that e.getId() equals DisconnectedHelper.id(), and reads the body with DisconnectedHelper.read. It then tries one more read_string to be sure the id does not appear a second time, accepting MARSHAL as the end of the stream. The logic is generic apart from the helper call, so I am moving it into Orbs beside serve and the POA setup, and giving it the expected id as a parameter.

A generic version cannot call a specific helper's read, so it reads the id string itself, as a helper would. That only covers the body fully for exceptions without members, like Disconnected. The doc comment should say the body is expected to be empty. The four call sites in EventChannelTest switch to Orbs.assertRaises with DisconnectedHelper.id(). Its imports for ApplicationException, ObjectImpl, OutputStream, MARSHAL and assertNotEquals become unused and move to Orbs.